The Java classes that implement Kotlin function interfaces (Function0 through Function8) end their invoke methods by returning `Unit.a`. Kotlin's `Unit` singleton is reached from Java through `Unit.INSTANCE`, so these returns do not match the standard library and are likely why these sources fail to build. Every such return should hand back the real `Unit` singleton, so the code compiles and callers get the value they expect. This applies across all the affected classes, including the sheet action launcher and the Compose content lambdas. Runtime behaviour should not change.

`SheetActionLauncher` is a Function0 whose invoke switches on a variant number. For variants 0 through 8 it casts its three fields to a CoroutineScope, a SheetState and a Function0. It then launches a coroutine through `BuildersKt.c` with a modal-specific block (delist, line chart, petties, pie chart or transfer) and returns `Unit.a`. Any other variant, negative values included, treats the fields as a Function1, a SnapshotStateSet and a List. It invokes the callback with whether the selection size differs from the list size, and also returns `Unit.a`.

The problem is that return value. Kotlin's `Unit` is an object, and from Java its single instance is the static field `INSTANCE`. It is unclear what `a` is meant to be. Against the standard `kotlin.Unit`, that field probably does not exist, so every one of these returns is a compile error. I still need to check that the `Unit` these files import really is `kotlin.Unit` and not some local class. If a local `Unit` with a field `a` exists somewhere, the right move is to drop it in favour of the standard one, not to keep both.

I'm replacing every `Unit.a` with `Unit.INSTANCE` and leaving everything else alone. One alternative would be a small local helper or constant holding the unit value, but that adds indirection for no gain and hides the real type. Another would be to change the invoke signatures to return void. That isn't possible, because Function0 and its relatives declare a return type, and Kotlin callers expect the `Unit` singleton back. They may compare it by identity, so returning null or a fresh object would be wrong too.

The same pattern appears well beyond this class. OptionalCallback, PieChartDrawer, and the many Compose content lambdas all end with `return Unit.a`. These include MarketListContent, WalletItemContent, FaqModalContent, AnimatedInputContent, OrderBookRowsLambda, TradingMarketContentLambda and others, usually after a `composer.F()` branch. All of them need the same one-token change, and more files beyond these probably do as well. I'll search the whole project for the remaining occurrences rather than trust a list. Any leftover use will keep the build broken.

Edge cases are minimal, because the control flow is untouched. In `SheetActionLauncher` all nine launch branches and the fallback branch return, and each return gets the same fix. The casts, the arguments to `BuildersKt.c` (null, null, the block, 3) and the size comparison in the fallback all stay exactly as they are. One thing to watch is that some of these bodies might also use other members of `Unit` beyond `a`. I should check that nothing else on `Unit` is referenced in a non-standard way. For the Compose lambdas, the `composer.F()` else-branches and `composer.s()` calls are separate concerns and stay untouched.

The first check is simply that these sources compile against the standard library. Beyond that, a unit test on `SheetActionLauncher` should pin down that invoke returns exactly `Unit.INSTANCE` (same reference) for a launch variant and for a fallback variant. It should also check that the fallback calls the Function1 with true when the selection and list sizes differ and false when they match. A similar identity check on `OptionalCallback`'s return would cover the non-Compose path cheaply.